The payment countdown works out the remaining pay time from the stored start time but ignores hours. An order started hours ago can show an open window and still accept payment. Anything more than an hour old should count as expired.

Right now initStartTime splits the stored "StartTime" into parts and works only on minutes. When the current minute is below the start minute, which is probably the condition for that branch, it adds 60 and then decrements currenthour. Neither hour value is ever compared, so a start at 09:58 read at 11:00 gives the same remaining minutes as one read at 10:00. The existing comment even admits the result is correct only within the same or the next hour. Already negative minutes lead to one tick that reaches 00:00 and disables paying, and I want stale starts to land on that same path.

After the minute logic runs, I will compare the hours with (currenthour - creatTimehour + 24) % 24. If that value is not zero, I set minute to -1. Because the wrap branch has already decremented currenthour, a start in the previous hour gives zero, and it stays within the window. The +24 and the modulo cover midnight, for example a start at 23:58 read at 00:03, where currenthour becomes -1. Days are still ignored, so a start exactly 24 hours earlier probably passes this check. I will update the comment to match.

Tests should cover these cases:
- 10:55 to 11:02 stays open.
- 09:58 to 11:00 closes.
- 10:00 to 12:05 closes.
- 23:58 to 00:03 stays open.